The store-list screen puts its setup code in the wrong lifecycle hooks. Area loading runs in onInitViews, listener wiring in onInitData, and the toolbar and header setup in onInitListeners. Each hook should hold the kind of work its name describes, as other screens are being brought to do, so the code reads correctly and runs in a predictable order.

In the offline stores activity, the three BaseActivity hooks have their bodies rotated. onInitViews calls presenter.loadAreas(0). onInitData sets the swipeRefresh listener and other listeners. onInitListeners sets the toolbar title "网点地址" and keeps the header's clickable views in fields, because the header is not part of viewBinding. The fix is to move each body under its matching name: the area request into onInitData, the listeners into onInitListeners, and the toolbar and header into onInitViews. I keep each super call paired with its own override. I am not renaming the base hooks or merging them, because many other activities follow the same contract.

Moving bodies between hooks can change the order they run in. I still need to check the order in which BaseActivity calls these hooks. In particular, any listener that touches the header fields must run after onInitViews has set them. The "area request before page counter reset" comment moves with its code. A test should check three things: the toolbar title appears, areas load once, and refresh and header taps do not hit null fields.